The field on TrackSegment named `trackIndex` does not hold a track or segment index. It holds the position of the segment's first point in the track's edge and centreline point lists. Because of the name, readers mix it up with segment indices such as `currentIndex`. Helpers like `segmentProgress` and `sideComponent` take a parameter with the same misleading name. The field and parameters should be named so that it is clear they index the point lists, not the segment list, and every caller, including the tests, should keep working. Behaviour must not change.

The track builder sets `trackIndex` on each TrackSegment to `edgeList.size()` as it builds the segment's edge points. The comment says the right-edge pass runs last, so its count is the one that stays. The value is then used as an index into `rightEdge` in `segmentProgress` and into `centerline` in `sideComponent` and `getCenterPoint`. The render path states it outright: a segment's first edge index is also its centreline index. Meanwhile `trackInstance.currentIndex` and `segmentIndex` in Actor are real segment indices. The same file therefore has two kinds of "index" with nearly the same names, and that invites bugs like passing a segment number to `getCenterPoint`.

I'll rename the field to `firstPointIndex`. That describes what it is: the index of the segment's first point, with -1 as the default before the build sets it. The static helpers get their parameter renamed to `pointIndex`, and the local in the render path becomes `vehiclePointIndex`, so the naming matches from the field down to the helpers. I considered leaving the field alone and only adding a doc comment, but the bad name would keep spreading into new call sites through locals copied from it. I also considered a wrapper accessor, but the field is public and read directly in several places, so a plain rename is simpler and changes no behaviour.

The rename has to reach every reader of the field. Actor's `alignToTrack` passes it to `getCenterPoint`. TrackTest reads it twice to place the kart between consecutive centre points. Those need updating alongside this file. There may be other references in the project, and the compiler will point them out since the field name goes away. Comments that mention the old name, such as the `segmentProgress` doc, should be updated so they don't describe a parameter that no longer exists.

Nothing about the values changes. The modulo wraparound in `segmentProgress` and `sideComponent` stays the same. The existing TrackTest cases, which drive the kart onto segments using this field, should still pass without any change to their expectations. That is the check that the rename is purely mechanical.